The profile-completion form has two problems. The query that fills it can go out before the user id is known, so the form may come up empty. Tapping the hometown (籍贯) button also does nothing. The form should load the logged-in user's details and let them pick a hometown city.

Right now cx() sends query 00004 using the user_id field, but that field stays null until loading() reads it from preferences. Its own comment says so. If cx() runs first, the request carries no user id and the nickname, phone and email fields never fill in. The simplest fix is to have cx() read user_id from sp under "userid" itself, with an empty-string default, before it calls show(). I prefer that to reordering the calls, because then no caller has to know the order. The domicile_btn has no click listener at all. I'll attach one, next to the birthday picker, that starts City_choseActivity with startActivityForResult and REQUEST_CODE.

I still need to confirm that onActivityResult handles REQUEST_CODE. It should join the province, city and district extras into domicile_txt, and it probably keeps the zip code too. Tests should check that the form fills in after login. They should also check that tapping the hometown button starts the city picker with the expected request code, and that a returned result such as 浙江省/宁波市/江北区 shows up joined in domicile_txt.